The comment adapter's view holder, like other adapters and activities, casts every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. These casts are redundant noise and trigger IDE/lint warnings. Remove them across the codebase so view lookups read cleanly, with behaviour unchanged.

Inside `FoodCommentAdapter.RecyclerHolder`'s constructor, six fields (`ivPhoto`, `ivHeart`, `tvHeartNum`, `tvNickName`, `tvTime`, `tvContent`) are assigned from `itemView.findViewById` with an explicit cast to `ImageView` or `TextView`. `findViewById` is probably generic in the API level this project compiles against, returning `<T extends View> T`, so the target type of the assignment already fixes `T`. That makes the casts redundant; they only add clutter and draw warnings. Removing them keeps the same runtime type check, because the generic return still has to be checked against the field's type.

I'll drop the casts rather than switch to view binding. That would be a much larger change touching layouts and build config. The same cleanup applies to the other adapters and activities, which I'm doing alongside this one. There's no behaviour to test beyond the project still compiling and the comment list rendering as before. A mismatched ID/type would still fail at runtime with a ClassCastException exactly as it does now.